The generated GraphQL enum adapters, Gender_ResponseAdapter among them, are written against opaque names: a_2, p_2, f_2 and g_2, with methods n, q and g0. That makes them hard to read and to keep in line with the Apollo runtime. They should use the real Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, and keep their current behaviour.

Right now Gender_ResponseAdapter implements a_2<Gender>. It reads with n(f_2, p_2), taking nextString()!! and falling back to Gender.UNKNOWN__ when no rawValue matches. It writes with q(g_2, p_2, value), which calls g0(rawValue). Those names say nothing about their role. Sibling adapters such as RankBy, ProviderQualities, InsuranceCardType and CategoryEnum, and the AddSubPatientMutation variables adapter, are moving to com.apollographql.apollo3.api types in the same pass. Gender_ResponseAdapter is passed to ListAdapter there, so it has to implement the same Adapter interface.

I will rename the signature only: Adapter<Gender>, fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), and writer.value(rawValue). The body does not change. A null string still throws at the !! operator, and any unknown string still maps to UNKNOWN__. A test should round-trip each Gender value through toJson and fromJson. It should also check that an unrecognised string yields UNKNOWN__ and that a JSON null throws.